The dispatcher that maps a kind number to a composable restart or small action still has branches for a rail editor screen, a content surface, a main panel, two login-form pieces and a sort-options row. None of those composables exist in the project, and nothing constructs the dispatcher with those kinds. The dead branches and their imports stop the module from compiling and hide which kinds are really in use. I want the dispatcher to cover only the kinds the app actually builds, with every remaining kind behaving as it does today, so the project compiles again.

TaskDispatcher implements Function2 and holds a kind plus two captured values, first and second. In invoke it switches on kind, and each case casts first, second and p1 to the types one target expects. Most cases restart a composable, passing p1 as the Composer and a constant through updateChangedFlags. A few do plain work instead. Kind 10 puts an EpgChannelIconEntity into a map. Kind 14 calls onSetPlaylistAppearance on PlayerPlaylistActions with the saved playlist's id.

Six of these cases point at targets that do not exist. Case 0 calls UiHelpers.RailEditorScreen. Case 4 calls ContentSurface.Content. Case 11 calls UiSupport.MainPanel. Cases 12 and 13 call AccountLoginScreen.IconLabel and LoginForm. Case 17 calls ComparatorsKt.SortOptionsRow. Their imports also name types that are not defined: AccountLoginScreen, MainViewModel, ComparatorsKt, UiSupport, OnboardingViewModel, ContentSurface and SortOptions. As far as I can tell, no constructor call anywhere passes these kinds. The branches are unreachable and are the reason the file will not build.

One option is to write stub versions of those composables so the references resolve. I reject it because stubs would add screens that nothing renders, plus view models such as MainViewModel and OnboardingViewModel that nothing supplies. Instead I drop the six cases and their imports and leave every other case exactly as it is. I also put a short doc comment on invoke saying that kinds 0, 4, 11 to 13 and 17 are intentionally absent. Otherwise the gaps in the numbering will look like a mistake to the next reader.

I keep the remaining kind numbers as they are rather than renumbering them. Callers create the dispatcher with literal kind values, and shifting cases 1, 2, 3, 5 and the rest would silently send them to the wrong target. The one risk is a caller I missed that still passes one of the dropped kinds. That caller would now reach the switch's default branch, so I still need to check what that branch does and search the constructors for those six numbers before I finish. Case 0 also cast second to AuthViewModel. I need to check whether that type is still used elsewhere in this file before I decide its import is orphaned. I will leave it alone unless the build says otherwise.

The same cleanup runs across sibling dispatchers, and it follows the same rule of removing the branch and its imports while keeping the other numbers. In SwitchableComposeLambda, kind 0 (the UiHelpers.RailEditor call) goes away. SportsSectionLambda keeps only the library's saved-group row. In SelectorFunction, kinds 11 and 17 go away, which were the download icon and the empty placeholder. Each of those headers should be updated to give the new count and name the dropped kinds. Otherwise the file comments will disagree with the code.

A test should pin down that the surviving kinds still dispatch correctly. Constructing the dispatcher with kind 10 and invoking it with a key, a name and a URL should leave an EpgChannelIconEntity in the captured map under that key. Kind 14 should call onSetPlaylistAppearance with the playlist id and the two arguments unchanged. Beyond that, the main check is that the module compiles with no unresolved references. A search for constructor calls using kinds 0, 4, 11, 12, 13 or 17 should come back empty.